When a Bluetooth device is about to disconnect, the message sent to the handler (code 1008, arg1 1, key "BTInfo") reports the wrong device. It carries whichever paired device was last seen when the paired list was built at startup. It does not carry the device that is actually disconnecting. Consumers need the name and address of the real disconnecting device so they can update their state for that device.

Today the ACTION_ACL_DISCONNECT_REQUESTED branch of the receiver puts aBTInfo into the bundle. aBTInfo is the field that the start-up loop over getBondedDevices() leaves pointing at the last paired device. When several devices are paired and the one disconnecting is not last in the bonded set, the handler is told about the wrong device. The broadcast intent already names the right one in BluetoothDevice.EXTRA_DEVICE.

I'll read that extra inside the branch and build a fresh, local BTInfo from the device's name and address. I won't reassign the aBTInfo field, because other code probably still relies on it holding the last paired device, and overwriting shared state from a receiver would be a side effect I don't want. The extra could in theory be missing. In that case I leave the info null and still send the message, which puts null under "BTInfo". Receivers of 1008 still need a look to make sure they handle a null parcelable. getName() can also return null for some devices, so consumers shouldn't assume a non-null name. The comment on the start-up loop also needs trimming, since it says the disconnect message sends aBTInfo. A test should broadcast a disconnect-requested intent for a device other than the last bonded one and check that the bundled address matches that device. A second test should send the intent with no extra and check that a 1008 message with null BTInfo is still sent.